The app reads user session state, screen size and logging through several overlapping helpers. Some screens send `UserSession.userToken` and others send `UserSession.token` as the same `user_token` parameter. Screen dimensions come from `PhoneMaskUtils`, and logging goes through both `LogUtils` and `AppLogger`. Because of this, screens can disagree about who is logged in, and log output is split across two paths. The Found express category-choice screen and its sibling screens should read the login token, screen dimensions and logging from one shared source each. What the user sees and what the server receives should stay the same.

This activity builds its request map with `UserSession.userToken`. The details and set screens have the same problem: one uses `UserSession.token` and the other uses `UserSession.userToken`. All of these fill the same `user_token` field, so two session fields hold what should be one value, and they could drift apart if login updates only one of them. The grid column width is `PhoneMaskUtils.getScreenWidth()` times 0.16. Logs go through `LogUtils.log`, while the set screen uses `AppLogger.i`.

I could keep `UserSession` and just pick one of its two token fields. Instead I'm moving every caller onto `SpUtils.token`, `ScreenUtils` and `Logger.info`, so each concern has one owner. In this file that means swapping imports and three kinds of call. The column width formula, the log messages and the null check on `Found_iecd_guanzhuChildBean` keep their behaviour. The other screens get the same swap, including `Shopping_details_activity`, which also reads `safePayStatus`, `bchainService` and `companyId`.

Some things still need a look before the old helpers can go. `SpUtils.token` must be written at login wherever `userToken` used to be. It must default to an empty string rather than null, because the details screen calls `.equals("")` on it. The status fields must still start at -1. `ScreenUtils` should return the same pixel values as before. I also need to check that no remaining screen imports the old classes.

A test should confirm three things. The column width still comes out as 16% of the screen width, truncated. The `user_token` sent by `loadInterestList` equals the logged-in token, and it is empty when logged out. Both log lines are still emitted.